The date and time picker version checks in ActivityWatchRequest compare against the raw number 21. This is part of a lint and readability cleanup. Readers should see from the code itself which Android release gates the Material dialog theme. How the dialogs behave must not change.

Today ActivityWatchRequest builds its DatePickerDialog and TimePickerDialog in two places. Each checks Build.VERSION.SDK_INT >= 21. If the check passes, it passes android.R.style.Theme_Material_Light_Dialog_Alert. If not, it falls back to the constructor with no theme. The bare 21 reads as a magic number, and lint usually flags it. Build.VERSION_CODES.LOLLIPOP is that same value, and it makes the link to the Material theme obvious. So I swap the literal for the constant in both checks. The comparison stays >=, so the branching is exactly the same.

I could pull the check into a shared helper. With only two call sites, the named constant is enough. The same cleanup is going into other activities in the home package, where the fully qualified android.support.v7.app.ActionBar fields become imported ActionBar fields. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. There is no new behavior to test, so the check is that the project compiles and that both pickers still open with the Material theme on API 21 and later.